In the buy screen, three things misbehave. When a stock search returns nothing, the suggestion list keeps showing old results. The recommended-stock list's "load more" footer appears or disappears at the wrong times. When a network request fails, the loading indicator never goes away and the user gets no message. Each case should leave the screen showing accurate, current feedback.

In the search callback, the branch that shows customPopupWindow refreshes it when there are results. The other branch under the same condition does nothing, so SSRVAdapter keeps its previous data. I'll give that condition an else branch that calls SSRVAdapter.setData(mList) so the adapter matches the current list. That branch is probably the empty-result case, but I still need to confirm it. For paging the recommended list, the current check uses dataList.size() % pageSize, which belongs to a different list. It then compares the accumulated RecommandStockList size to pageSize, so once one full page has loaded, the footer row (RowsEntity(1)) keeps being added. The better signal is whether the page just returned, news.getData().getRows(), has at least pageSize rows. I'll guard that on RecommandStockList being non-empty. onFailure is empty today, so the loading spinner is never dismissed.

I'll call dismissLoading() and show a toast. The toast is guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. Tests should cover three things. A short last page gets no footer and nextPage does not advance. A full page gets the footer and nextPage becomes page + 1. A failed request clears the loading state and doesn't crash when the fragment is detached.